The row holder used by the base recycler adapter is called BaseViewHolder2. That name says nothing about what the class is, and another adapter has a nested holder with the same name. I want it renamed to something clear, with every adapter that uses it still building and binding rows as before.

In this fragment, an anonymous BaseRecyclerAdapter overrides onBind and takes a BaseViewHolder2. It reads a GuardBean.DataBean from dataList by position. I am renaming the top-level holder to RecyclerHolder, and the abstract onBind signature in BaseRecyclerAdapter changes with it. So this override has to take the new type, or it no longer implements the abstract method and the class will not compile. The import changes along with the signature. The body, including the note that dataList must not change between a notify and the bind, stays as it is.

I considered keeping BaseViewHolder2 as a thin subclass for compatibility. Java parameter types must match exactly for an override, though, so a subclass would not keep old onBind overrides working. The clean route is to rename every user.

The other adapters that override onBind change the same way. These include DynamicImageAdapter, DynamicListAdapter, HotDynamicAdapter and PersonalDetailsActivity's tag list.

The nested holder in the other adapter hierarchy becomes RowHolder. Its subclass BaseListAdapter and the Visitor and MyTeam tests follow that rename.

Behaviour should not change at all. The check is that the project builds and that the existing row-rebinding tests still pass with the renamed types.